The home screen's bottom-sheet scaffold call no longer matches how the other screens use the shared multiple-bottom-sheets scaffold. Parameter names, sheet parameters and the verification sheet data are named differently from place to place. The home screen should follow the same scaffold contract as the number cleanup and action items screens. Its verification sheet and snackbar should keep working as before, so the shared scaffold has one consistent shape.

Right now `HomeScreen` hands `actionItemsViewModel.bottomSheetEvents` to `MultipleBottomSheetsScaffold` as `uiEvents`. It reads `params.sheet` and passes `params.sheetState` into `VerificationFlowSheetContent` along with `sheet.verificationFlow`. It also puts the snackbar in a `snackbarHost` slot. The number cleanup and action items screens are being moved to one set of names: `openBottomSheetEvents`, `sheetContent`, `params.bottomSheet` and `params.closeBottomSheet`, plus `data` on `VerificationFlowBottomSheet`. The home call site has to move with them or it will stop compiling. The scaffold seems to give sheet content a close callback now rather than the raw sheet state, so the home verification content should take `closeBottomSheet`. I'll have it close through that callback instead of driving the state itself. I'm adding a small `VerificationFlowContent` in the home components package that matches the shape the action items screen already calls. It shows the email input step for `INPUT` and the code step for `OTP`. A verified email goes to `onEmailSelected` on the view model, and then the sheet closes.

Any flow type other than those two renders nothing. Any sheet that isn't a verification sheet still gets an empty sheet, as the existing comment says. The snackbar moves to the `bottomOverlay` slot. I still need to check that the scaffold places that slot where the old snackbar host sat. A test should check three things: opening a verification sheet shows the right step, a verified email reaches `actionItemsViewModel` and closes the sheet, and snackbars still appear.